The class that activities use to hold and apply the user's preferred locale is named as if it stored images. Anyone reading BaseActivity, the styling helpers or the SDK manager is misled about what it does. Give it a name that says what it holds, and use that name consistently in the code that depends on it. Tidy unclear local names met along the way, so that locale handling is easy to follow and maintain.

BaseActivity keeps a protected `storage` typed as ImageStorage. In attachBaseContext it builds the object from the new base context if it is not yet set, then calls prepare(), and the old preferred locale code is kept next to it. Callers elsewhere ask it for getLanguage() to decide, for example, whether to flip a back button for "ar". It holds locale preferences, not images, so I am renaming the type to LocaleStore. The field stays `storage`, so subclasses that read it keep compiling. Only its declared type changes, along with the import, the constructor call and the comment in attachBaseContext. The lazy init guard and the prepare() call keep their behaviour.

The rename touches every constructor that takes this type, such as ScanCameraController, HeaderLayoutStyler and MrzManager. The getter rename to getPreferredLocale() has to be applied at each call site. While in onCreate I am also renaming the unclear `x` returned by getActivityInfo to `activityInfo`. The labelRes check and the NameNotFoundException handling do not change. A test should confirm that an activity still gets its label title, and that an Arabic preference still rotates the back button.